The reading-note class in the reading package is named Book2, which says nothing about what it holds: a quote from an ebook or document plus the reader's own text. Callers across the reader, sync, notes list and tests are confusing to read. It should carry a name that says it is a reading note.

In PageView, onDraw loops over page.book.getAnnotations(), and for each note that is not deleted and whose quote covers the line per marks(), it draws the marker rectangle over that LayoutItem. Both the loop variable and the marks() parameter are typed as Book2, and the class is imported under that name. Its doc comment already calls it a reading note kept in the ebooknote table, so the name is the only thing that is wrong. I am renaming the type rather than wrapping or subclassing it, since nothing about its fields or behaviour changes.

Here only the import and the two type mentions change. The highlight logic, the place() comparisons and the deleted check stay exactly as they are. Everything else that names the type has to follow: ChapterPages' annotation list and its accessors, BookPageViewActivity.saveNote, BookNoteItem, ReadNoteSyncService, ReaderTest, and probably BookDatabase's note queries, which still need a look. No behaviour moves, so the existing tests, once they use the new name, are what pin it down.